In the order list adapter, the order-number and repair-area labels are built with needlessly nested string templates that wrap a plain literal in a template expression. The displayed text should stay exactly the same while the code becomes simpler, easier to read and easier to translate or maintain.

Right now `MyOrderAdapter.convert` sets `tv_number` by wrapping the literal "订单号：" inside its own `${...}` expression and then appending `${item.orderNo}`. It sets `tv_repair_target` to a template containing only `${"修缮区域："}`. Both produce the intended text, but embedding a constant string in a template expression adds nothing. It is confusing to read and it is the kind of pattern lint flags as a redundant template. I am writing the label inline and keeping only the real interpolation of `orderNo`, and I am using a plain literal for the repair-area label.

The rendered strings stay identical, including the full-width colon and a null `orderNo` printing as "null". Nothing else in the binding chain or the status handling changes. Moving these labels to string resources would be the cleaner long-term fix, but that touches resources and is broader than this tidy-up. A check should confirm that both TextViews show the same text as before.